The title screen's asset check gets its bookkeeping wrong whenever the server's list mixes required and optional files. Some listed files may never be checked. Already-present optional files push the "read" count past the required total that the download's progress and completion are measured against. An empty or missing list should not break the check. A required file marked for re-download is also recorded under a different name from the one the local check looks up. The check should look at every listed file and count only required files, so that the download reports its progress and completes correctly.

Right now the loop in Asset_Update_Task runs from 0 up to parseData.count and indexes download_list, key_time and the other lists by that index. The comment says stale optional entries are neither downloaded nor counted in readed, so count is probably the number of required entries, not the length of the list. That would mean trailing entries are never checked. I'll bound the loop by download_list.size() instead, and guard against a null list so an empty answer doesn't crash. The else branch also increments readed for any file already present, including optional ones, so readed can overshoot count and skew the completion test. It should only count when isMust != 0, which mirrors the queuing branch.

checkExistsLocalFile looks up saveFileName, but the zeroing reg.putInt uses the raw file name. That is probably inconsistent with how the timestamp is stored after a download, so I'll key it by saveFileName. A test should use a list with stale and fresh files, both required and optional. It should pin down that only required stale files are queued and that readed plus the queued count equals the required total.